Ad images and icons on the lock screen, and in the other ad views, are loaded through an image loader that is reached only by unclear names: a class called `e_2` with methods `b` and `a`. No one can tell from the code what these calls do or which library they belong to, so the image loading is hard to read, maintain or upgrade. The same image-loading call sites should be written against the standard, readable Glide API. Every ad icon and picture should still appear in the same view as today.

In SmartLockerActivity, every ad image goes through the chain `e_2.b(getApplicationContext()).a(url).a(imageView)`. This happens in three places. The Appnext video ad loads its icon into `mAdIconIv`. The Appnext custom layout loads both `imageUrl` and `iconUrl`. The DU native ad callback loads `ad.getImageUrl()` and `ad.getIconUrl()`. ShortcutActivity and AdFrameLayout use the same chain. The shape reads as "get a request manager for a context, load a URL, put it into a view". The names give no hint of that, which is why the code is hard to follow.

I'll call `Glide.with(...).load(...).into(...)` directly. I won't wrap the unclear class in a helper with better names. A wrapper would still depend on `e_2`, and the readable API already exists, so a wrapper adds an extra layer for nothing. I keep the same context that each site passes today: `getApplicationContext()` in the activities and `getContext().getApplicationContext()` in AdFrameLayout. I keep the same URL and the same target view at each site, so the work is a rename and adds no new behaviour. A null or empty URL will be handled however the library handles it. I'm not changing that here.

Other things need to change with it. The import of `com.b.a.e_2` has to go from every file that uses it. The build has to declare the Glide dependency. I still need to search the rest of the project for any remaining `e_2` references before dropping it. A check should confirm that, in the Appnext video path, the Appnext custom path and the DU ad path, the icon and the large image each land in the correct ImageView. The same check should cover ShortcutActivity and AdFrameLayout.